The SDK's shared runtime state holder in the config package is named `ccif`. That name says nothing about what the class holds: the current user bean, login flags, the main activity name, pay items and the application reference. The same name also appears as a method on that class and as a method inside activities, so call sites are hard to read and search. The holder should get a descriptive name, with every caller across the SDK still compiling and behaving exactly as today.

Right now every piece of shared SDK state goes through `com.meltatec.sdk.config.ccif.cccatch()`. Callers use it to store the user bean after login, to read it back with `ccimport()` for payment and account binding, to clear flags with `ccif(false)` and `ccint(false)`, to get the main activity name in `MeltatecGameSdk`, and to hold the application in `preInit`. In the TouTiao login activity the class name `ccif` sits right beside a local `ccif(R.string...)` toast method, which makes the code confusing to read. I'm renaming the class to `OMSdkState`, which matches the `OM` prefix used elsewhere and says what the class is.

This is a pure rename. I leave the accessor and the method names (`cccatch`, `ccdo`, `ccimport`, `ccif`, `ccint`) as they are, so the behaviour and the call order in the login success and failure paths stay the same. Renaming the methods as well would touch far more lines and raise the risk of mixing up overloads. Every import and every fully qualified reference must change, including the `com.meltatec.sdk.config.ccif...` forms in the verified-user activity. Other files probably reference the class too and still need a look. If any ProGuard rules or reflection refer to the class name, they need checking. A build of the whole SDK is the main check, plus a login round trip to confirm the user bean is still stored and read back.